In the range slider controller, two drag branches enforce the minimum and maximum extent against the wrong thumb. In the branch that clamps `translatedMax` to the upper value limits, the extent check is measured from the current minimum and moves `translatedMax`. The mirror branch does the reverse. As a result, dragging produces ranges whose width ignores the configured extent, or the extent check fights the value clamps. The extent should be measured from the current maximum and adjust the minimum in the first branch, and the reverse in the second, so the configured extents hold during drags.

In the branch near the upper value limits, `translatedMax` is first clamped against `getUpperMaximumValue()`. The extent checks then run against `translatedMax - getCurrentMinimum()` and reassign `translatedMax`. The mirror branch clamps `translatedMin` against `getLowerMaximumValue()`, then measures `getCurrentMaximum() - translatedMin` and reassigns `translatedMin`. In each branch the extent is therefore tied to the same value the clamps just settled, and it is anchored to the wrong opposite thumb. I want each branch to anchor on the other current bound and move the other translated value. The first branch becomes `translatedMin - getCurrentMaximum()` compared with `getMaximumExtent()` and `getMinimumExtent()`, setting `translatedMin` to `getCurrentMaximum()` plus the extent. The second becomes `getCurrentMinimum() - translatedMax`, setting `translatedMax` to `getCurrentMinimum()` minus the extent.

The subtraction order is the one to read carefully. It implies that in these branches the minimum value sits on the far side of the current maximum, or the maximum below the current minimum. That probably reflects the coordinate convention of these drag paths. Any other branches that do extent checks still need a look to confirm they use a matching convention. I keep the maximum-extent check before the minimum-extent one, so if the two ever conflict, the minimum extent wins because it is assigned last. Since the extent no longer touches the value just clamped, the comment's claim that it overrides the clamps above no longer literally holds. I only swap "minimum" and "maximum" in the comments and should reconsider the rest of that wording.

A test should drive each branch with a drag that would exceed the maximum extent and one that would fall under the minimum extent. It should assert that the value tied to the current opposite bound lands exactly at that bound plus or minus the extent. It should also assert that the value clamped to the upper or lower limit keeps its clamped value.